The home screen activity and several sign-up and login screens are hard to read. Variables are named things like intent2, intent3a, e2, alert11, keysDisc or emotions. A method parameter called day actually holds a week number. API checks compare the SDK level against a bare 11, and there are redundant casts and conversions. I want this code tidied so that names say what they hold and version checks read clearly. The app's behaviour must not change at all: same screens, same stored preferences, same week and month calculations.

In the home activity, the click handler builds an Intent per menu item and tab. The variables are numbered inconsistently: intent1 through intent7, plus intent2 and intent2a in the same switch. GetAndSetArray takes an int named day, but the comment says it holds weeks 1 to 40. Anything above 40 wraps to 1, and 0 stays 0. The value then goes to getHomePageData as a string. The list click handler passes position + 1, which is the week for both the data and the w-numbered image. The date-calculation code stores day / 7 in a variable called dayNo even though it is a count of elapsed weeks. None of this is wrong, but each name misleads the next reader.

The plan is to rename without touching logic. The Intents get names from their targets: intentHealth, intentNewPregnancy, intentAbout, intentLogin, intentNutrition, intentMedication, intentSymptoms, intentTracker and intentMore. The GetAndSetArray parameter and the local in the list handler become week, and dayNo becomes elapsedWeeks. The catch variable e2 becomes e. This fits the rest of the file, which already uses names like intentShopping. I am keeping the method name GetAndSetArray itself. Renaming it would reach further than this cleanup, and its callers in this class would still need a look.

The SDK comparisons against 11 guard recreate() after a locale change. The same pattern appears in this activity, SignupActivity, Signup1Activity and LoginRegisterActivity. I will use Build.VERSION_CODES.HONEYCOMB in all of them. Its value is 11, so each branch behaves exactly as before, but the intent is readable. While in those files, I will also rename the unclear locals: jsonobjectcategory becomes resultObject, mapintent and i3 become intent, configuration2 becomes config, and alert11 becomes alert. In StickeyActivity, the (View) casts on findViewById are redundant and can go.

Two expression simplifications need care so they stay exact. The month calculation wraps userDayeUnit and 30 in Float.valueOf before dividing. userDayeUnit is already a float, so dividing by the int 30 is still float division, and Math.ceil then cast to int gives the same result. The comment's example of 99 gives 181 / 30, about 6.03, and still gives month 7. I must not drop the float type of userDayeUnit, or the division would truncate. The due date is stored as "" + sdf.format(...). format returns a non-null String, so the prefix adds nothing and the stored value is identical. The Integer.parseInt on USER_DAY_UNIT still throws on a non-integer string, as the comment warns. That behaviour stays as it is.

Edge cases to keep in mind: the ParseException catch must still only print the trace. The week wrapping must keep 0 as 0 and send anything over 40 to 1. The ordering of commit before reading the due date back, and the add and subtract of 280 days on c2, must be unchanged. The renamed variables in adjacent switch cases must not collide. Each is declared inside its own case, so names like intent in Signup1Activity are fine because they sit in separate case blocks. I should still compile to confirm.

A test should pin the unchanged behaviour. For the month, feed USER_DAY_UNIT values such as 99 and check for month 7. For gestational age, 13 elapsed days should give 1 and 14 should give 2. The due date string should match the expected dd-MM-yyyy output. GetAndSetArray should query with "1" for weeks over 40 and "0" for 0. The locale switch should still recreate the activity on API 11 and above.